When the signed video URLs expire during playback, the player gets an HTTP 403 and reloads the video, but it does not come back where the user left off. It restarts at the default definition, ignores the position and does not return to the playing or paused state. After a 403 the video should resume at the same position and definition, playing if it was playing and staying paused if it was paused.

Today the 403 branch in ErrorEventHandler reads getPlayerStatus() and getCurrentPosition() after the error has already happened. By then the status is STATE_ERROR, so the check for STATE_STARTED never passes and the position is unreliable. It also calls play() right after loadVideoItem, even though the item loads asynchronously. Inside the loadVideoItem subscriber, setVideoItem and makeOnlineVideoItem pick the definition again from scratch, so a user who chose High loses it. The fix is for BasePlayer.onEngineError to put the status and position into the error bundle before it switches to STATE_ERROR. The handler then sets playOffset from that position, resets the player, stores the carried status in a new resumeStatus field, and reloads.

In this class, resumeStatus needs two rules. First, while it is set, loadVideoItem saves getSelectedDefinition() before setVideoItem and restores it with changeSelectedDefinition afterwards. Second, resetPlayer clears it, so loading a different video forgets any pending resume. That means the handler must set resumeStatus after calling resetPlayer. I still need to check whether loadVideoItem itself resets the player, because that would clear the field too early.

PlayerEventHandler reads resumeStatus once on prepared and clears it. STATE_STARTED forces playback, STATE_PAUSED forces a pause, and any other status falls back to autoPlay. A test should make a 403 happen mid-playback on a High URL, then assert that playback restarts at High and at a position no earlier than one second before where the error happened.